Tapping Privacy Policy in the start screen's menu does nothing visible when the device has no app that can open the link. The user gets no feedback and may assume the button is broken. They should be told that no app can open the link.

Today the Privacy_Policy case in the popup menu reads the URL from the privacyPolicy string resource and builds an ACTION_VIEW intent. It calls startActivity inside a try block that catches Exception. The catch only calls e.getMessage() and drops the result, so a missing handler fails silently. The comment above the block even says the failure is swallowed. The simplest fix is a short Toast from the catch block, using StartActivity.this as the context, since we are inside a menu listener. I'll update that comment to match.

I'll keep the broad catch rather than checking resolveActivity first. A pre-check is probably subject to package visibility rules on newer Android versions and could hide a browser that does exist. The same Toast wording fits this screen's other error messages. A test should force startActivity to fail and check that the Toast appears and the activity stays open.